The view-id table in DialogNotesEditBindingImpl maps raw integer literals to view indices. These numbers say nothing about which view they mean, and they silently stop matching if resource ids are renumbered. The table should refer to the layout's views by their symbolic ids.

Right now the static block of DialogNotesEditBindingImpl fills sViewsWithIds with three hard-coded integers mapped to indices 1, 2 and 3. Going by the constructor parameters and the index order, these are probably the image, tvDelete and tvEdit views. If the resource table is regenerated and the ids shift, the binding will look up the wrong views or miss them, and nobody reading the code can tell which view each number stands for. Referencing R.id.image, R.id.tvDelete and R.id.tvEdit through an import of flc.ast.R fixes both problems while keeping the same indices.

The sibling bindings carry the same kind of literals. I'm converting them in the same way so the whole set stays consistent. Several of them share ids, such as tvDelete, tvCancel, firstImage and secondImage, so I still need to check that each name exists in R. A test should inflate the dialog and assert that image, tvDelete and tvEdit are bound to non-null views of the expected types.